The accessors on WeiboDetailPageView for the next-page action and the last list response have misleading, mismatched names. The getter getTopAction pairs with setter setNextPage, and getViewState/setViewState actually hold a DetailResponse. Callers are hard to read and easy to misuse. The names should say what they store, and each getter and setter should match its partner.

WeiboDetailPageView keeps a nextPageAction field, commented as the action that loads the next page of the list shown. Its getter is called getTopAction and its setter setNextPage, so nothing ties the two together. The listResponse field is exposed as getViewState/setViewState, which suggests UI state rather than the DetailResponse returned by AppUtils.getContentListSimple. I want to rename both pairs after their fields: getNextPageAction/setNextPageAction and getListResponse/setListResponse. This is a rename only. Return values and the assignments stay as they are.

These are static accessors, so every caller has to be updated together. That includes this comment-tab runnable, which stores comments.more when the list has items and comments.more is not null. It also includes ForwardTabDelayedRunnable, DetailBindRunnable, WeiboDetailLoader and CommentAppendTask. Other callers probably exist, so I'll search for the old names before finishing. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that paging still uses the stored action and the stored response.